Observer subscriptions across the codebase pull their default error handler and no-op completion action from several different holder classes. This loop-start task still uses its own pair from Callbacks. Wanted: every call site uses the same shared defaults, so that unhandled stream errors follow one consistent path.

Right now StartLoopTask builds an IntervalObservable and wraps a LoopTick in a CallbackObserver. It passes Callbacks.missingErrorHandler as the error consumer and Callbacks.emptyAction as the completion action. Other call sites pull the same kinds of values from StreamDefaults, StreamCallbacks, CallbackDefaults and ObserverDefaults. Those call sites are moving to bvnb.e for the error consumer and bvnb.c for completion. This file should match them, so an error that reaches a subscription without a handler goes to one place.

The fix only swaps those two references. The ValueConsumer and Action5 types stay the same here, so neither the observer construction nor the subscribe-hook block needs to change. bvnb is an unclear name. I still need to confirm that its import resolves in this file and that bvnb.e matches the behaviour of missingErrorHandler, probably reporting through ErrorReporter6. After that, Callbacks may have no users left, and that needs a look.

A test should pin down that an error emitted on the loop interval reaches the shared default handler. It should also check that completion stays a no-op and the loop tick still runs.